The custom tip amount handler in GratuityActivity names its parsed value `aDouble`, and the pay fragment's release path names its intent `NoIntent`. Neither name says what the thing is. Rename both so the code reads clearly. Behaviour must not change at all.

In the text watcher for the custom gratuity field, a non-empty input is parsed with Double.parseDouble into a local called `aDouble`. If it is above 0.0, the handler greys the current preset button. It also passes String.valueOf of the value to mPayFragment.setOrderPrice when that fragment exists. Otherwise it calls buttonRestore. The name describes only the type, so I'll call it `amount`, which matches the comment above it. In PayFragment, the intent that opens FreeReleaseActivity with the Type, title and releaseType extras is called `NoIntent`. It gets the capitalised style of a class, and the name is unclear. `releaseIntent` fits what it launches.

These are purely local renames, so nothing outside these blocks should need to change. I keep the Double boxing, the comparison, the String.valueOf formatting (so "5" still prices as "5.0") and all extra keys exactly as they are. A test should pin that an input of "5" sets the order price "5.0". It should also check that "0" restores the preset.